The audio-output list screen no longer builds against the current Fragment library or the app's own cast and player APIs. It calls unclear single-letter methods and types instead of the real Fragment and MediaRouter APIs, and it uses a cast state listener type and player-controller methods that have since been renamed. The screen should work as before: list Phone, UPnP and Cast outputs, switch to the chosen output, update the title, and react to cast state changes. It should do this with readable code that compiles alongside the other fragments being updated in the same way.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`. It gets its host through `q()`, reads strings through `e(...)`, and types the cast click callback's route as `k_2.f_2`. The names are unclear, and they do not match the androidx Fragment and MediaRouter API that the rest of the app is moving to. Other fragments in the project, such as the album, saved-playlist and library pages, are being switched to `onCreateView`, `onStart`, `onCreate`, `getActivity()`, `getString()`, `isAdded()` and `MediaRouter.RouteInfo`. If this class keeps the old names, its `@Override` probably no longer matches anything in `LazyFragment`, and the view is never inflated.

The cause is a rename in the APIs this fragment depends on. Besides the framework names, the app's cast API now exposes `CastStateObserver` in `app.cast.api` instead of `CastStateListener`, and the library fragment imports it the same way. The cast state holder on the application registers the app observer through `setAppStateListener` instead of `addCastStateListener`. The player controller's token call is now `fetchAirableToken` instead of `refreshAccessToken`. I mean to follow each rename one for one and keep all behaviour the same. That covers the delayed MSG_SEARCH of 500 ms, the device-type checks (observer registration only when the type is not 3), the 500 ms post-switch step that runs only for a supported model name, and the title and callback wiring.

I could keep thin local wrappers named `q()` and `e()` that forward to `getActivity()` and `getString()`, so fewer lines change. I prefer not to. Sibling fragments are moving straight to the framework names, and wrappers would keep the unclear names alive in one class. Calling `getActivity()` directly also makes the nullability of the host easier to see for whoever reads it later.

There are edge cases. `getActivity()` can return null once the fragment is detached. That matters most inside the click listeners, which cast the host to `RenderListCallback` and call `clearSelection` and `setTitle`. The old `q()` carried the same risk, so I am not adding a guard here. It still needs a look, though. `ViewModelProviders.of(getActivity())` in `setupTitleBar` has the same dependency. The switch from "add" to "set" for the cast state observer may mean a single slot is replaced, not a list that grows. I still need to check that `setAppStateListener` does not knock out another observer the app relies on, and that repeated cast clicks no longer stack duplicate registrations.

Some other code has to agree with these names. `RenderTextListAdapter.CastClickListener.onItemClick` must declare `MediaRouter.RouteInfo`. `ClingConfig.updateRouteState` must accept that type. The application's cast state object must expose `setAppStateListener` and take a `CastStateObserver`. The player controller must provide `fetchAirableToken`. `LazyFragment` must no longer declare its own `a(...)`, or else the override resolves wrongly. The old `b.q.b.k_2` import goes away, and the androidx MediaRouter import comes in.

A test should pin down a few things. The fragment's view is created and the list gets its adapter and divider. The title reads the `audio_output` string. Choosing a cast route calls `selectRouteInfoAt` with the clicked position and updates the route state. The cast observer is registered only when the device type is not 3. After a UPnP selection on a supported model, the token is fetched and the playlist is replayed after the delay, and for an unsupported model none of that happens.